The hand-written data binding base classes, SimpleRowBinding among them, no longer compile against the current ViewDataBinding. The superclass constructor now takes its arguments in a different order, and it requires setVariable to be implemented. These bindings need to build again with no change in behaviour.

Right now SimpleRowBinding calls super(_bindingComponent, 0, _root). That means the count of observable local fields comes before the root view. The ViewDataBinding we compile against probably expects the root view in the second position and the field count third, so this call no longer matches any constructor. The class is also abstract over a base that probably declares setVariable(int, Object) as abstract now. This class exposes no binding variables at all, only view fields such as rootLayout, titleText, iconImage and footerLayout. So the right implementation is to accept nothing and return false.

I will swap the argument order and keep the same count, 0 here. I will not redesign these classes. The same fix applies to every sibling binding, such as MultiColorBinding, TickerBinding (count 4) and ThreeViewBaseBinding (count 3). In each one the existing count must be kept exactly. A test should check that each binding compiles and inflates, and that setVariable returns false for any id.